The collection details screen uses the old static Transformations.switchMap helper. Newer lifecycle library versions drop that helper in favour of the Kotlin extension form. PostDetailsItem's media list is also now called listMedia, so this view model no longer compiles after the wider migration. It needs to build again with the same screen behaviour, so the app keeps compiling as the Kotlin migration moves on.

Today getPostDetailsItemsFromShortCode wraps the DAO LiveData from getPostWithMediaByPostShortCode in Transformations.switchMap. On every emission it stores the row in postDB, null included, so extractAudio always sees the latest value. It then builds a PostDetailsItem through a named argument called media, in two places: once when the row exists and media comes from input.myPost or falls back to the database, and once in the fallback branch that posts to livePostDetailsItems. With the lifecycle upgrade the static helper is probably deprecated or gone, and the named argument no longer matches once PostDetailsItem names the field listMedia. Both problems break compilation rather than behaviour.

I switch the import to the androidx.lifecycle.switchMap extension and call postDetailsLiveData.switchMap directly. That matches what PostDetailsViewModel does in the same migration and keeps one style across the details view models. I rename both named arguments to listMedia rather than going back to positional arguments, because named arguments keep the call sites readable and guard against parameter reordering. Nothing inside the lambda changes, so null emissions still overwrite postDB. Other callers of PostDetailsItem's media property probably need the same rename and should be checked. A test should confirm that a null emission clears postDB and that the item's listMedia prefers the API post's media over the database copy.